Several utility accessors carry an odd trailing "2" in their names: getSubscriberId2 and getDeviceId2 in BuildUtil, getFilesDir2 and getCacheDir2 in PathUtils, and startActivity2 in PackageUtils. These suffixes say nothing, confuse readers, and make it harder to find the helpers when calling them. The accessors should go by their plain names (getSubscriberId, getDeviceId, getFilesDir, getCacheDir, startActivity), and every caller, tests included, should be updated to match. Behaviour must not change.

In BuildUtil, getSubscriberId2 and getDeviceId2 are public static methods. Each one caches its value in a static field and checks for READ_PHONE_STATE through AppContext.checkPermissions. Inside the class, getDeviceIdHash, getUniqueId, getImei and getImsi call them. The "2" has no clear purpose. There is no second variant that it sets these apart from, so I am renaming the methods rather than adding aliases. Aliases would leave two names for the same thing. While I am in getDeviceIdHash, I am folding its throwaway local deviceId2 into the HashUtil.hash call. The empty-string and null handling after that call stays as it is, and the permission checks and caching stay untouched.

The same cleanup covers the other files. In PathUtils I rename getFilesDir2 and getCacheDir2, and update getTorchDir. PathConfig has many callers to switch over. JsonStore falls back to the cache dir, and ApkDownloadTest asserts a cache-dir prefix. In PackageUtils I rename startActivity2 and its two internal callers. These methods are public, so any other callers in the project, or in code built against it, need a search and probably fixing. Anything that reaches these methods by reflection would break without a compile error, so that needs a check too. Because the change is rename-only, a full compile plus the existing tests are the main check. ApkDownloadTest's cache-dir assertion should still pass, and a test that getImei and getDeviceId return the same value would pin the delegation.